Category rows in the list adapters build their click handling from different listener imports, and this adapter pulls one from `app.listeners` while the others use `app.indicator`. We want every category adapter to route taps through the one shared click listener, so that row clicks behave the same everywhere and there is one place to maintain.

Right now `CategoryAdapter3` binds each row by setting a `CategoryItemClickListener(this, i, 6)` on `itemView`, imported from `app.listeners`. The listener captures the adapter, the bind-time position and the integer 6, which is probably a case selector for which adapter's handler to run. The sibling adapters (`SearchCategoryAdapter` with 11, `WriteOnImageCategoryAdapter` with 8, `CategoryProjectAdapter` with 5) follow the same three-argument pattern and are all moving to `MultiClickListener` from `app.indicator`. So I'm switching this adapter's import and constructor call to match, keeping the arguments `this, i, 6` unchanged.

The important part is that `MultiClickListener` still dispatches 6 to this adapter's click handling and doesn't clash with the codes the others pass. That mapping needs a look before I finish. Position is still captured at bind time, so a stale index after filtering behaves the same as before. A test should tap a bound row and check that the `CategoryAdapter3` click path runs for the right position.